The in-app browser screen no longer matches the current dependency-container, error-mapper and error-screen APIs, so its calls use outdated names and probably fail to compile. It should build and behave as before: the launch URI is provided and failures show the retryable error screen.

Right now bindDependencies registers the intent's Uri through registerService inside diScope.configure. showError calls InAppBrowserErrorMapper().map with a throwable argument and passes container and retryAction to ErrorScreenRenderer.addErrorScreen. Those names seem to have changed under us. The mapper now takes exception, and the renderer takes root and retryListener. The module wiring for WebKitBrowserLauncher moves to configProvider and drasaVelTracker at the same time. The smallest correct fix is to update the named arguments. I would not wrap or shim the old signatures, because the call sites are few and explicit.

The Uri registration switches to registerFactory. intent.data can be null when the launching intent has no URI, so I still need to check how registerFactory treats a null value and whether consumers resolve it the way they did before. A test should launch the activity with and without a URI. It should also force an error and confirm the error screen appears in inAppBrowserFrameLayoutError with a working retry listener.